Three reader tests (the page reader, the article text reader and article sharing) each build the downloaded issue's layout archive by hand, by copying the same issue XML, page and article markup, and the filler text file. One of them also carries its own private zip writer. The copies have already drifted in small ways. Adding another reader test means pasting the block again. I want the shared test fixture to write a downloaded issue's layout from a few parameters: title, language, the section of each page, and how many pages hold an article. Each test's setup should then shrink to one call.

Today `LibraryRows` only inserts the library row through `store`. Each test then writes the layout zip itself. `NewspaperViewTest` formats two "News" pages with `ARTICLE_ID` on page 1, writes `a1.txt`, and zips them through a private `zip` method, which it also uses for the page images. `ArticleSharingTest` writes a single page with one article straight into a `ZipOutputStream`. `ArticleViewWebTest` formats two pages, "News" and "Sport", each with an article whose AID ends in the page number and whose title reads "Headline" plus that number.

I'll add a `layout` method to `LibraryRows`. It takes the item, title, language, an article count and the sections as varargs, with one page per section. The first `articles` pages each get one article, with region `r<p>` and text file `a<p>.txt`, and every text file holds the same filler line repeated 20 times. I'll also move the zip writer into `LibraryRows` as a public `zip`, because `NewspaperViewTest` still needs it for `p1.png` and `p2.png`. A builder object would be more flexible, but these tests differ only in counts and names, so a single method is enough. The AID is the fixed prefix followed by 1 and then the page number less one, so page 1's article ends in `a10`. That breaks `ArticleViewWebTest`, which opens `...a11` expecting the News article, and I'll point it at `...a10`. I still need to check that `ARTICLE_ID` in the other two tests equals the page-1 id under this scheme. Titles become a plain "Headline", so I also need to confirm that no assertion reads the numbered headline.

There are a few edge cases. The entry arrays are sized `articles + 1`, so an article count above the number of sections would leave null names, and callers must keep it at or below that number. Page numbers of eleven or more would lengthen the AID, which these tests never reach. `String.repeat` needs a Java 11 test runtime, so that also wants a check.

Afterwards, the three tests should still pass unchanged in what they assert. The sharing test should still find its article once `Issue.load` runs. The newspaper test should still show pages 1 and 2, and the web reader should still show "La Gazette" and "News" for the first article.